The gift bag page in the account center has fallen behind the reworked account data layer and image helper. It still asks the account manager for the old generic "second" list and reads gift fields for the icon, the expiry text and the install dialog's argument that the gift model no longer uses. The page should again build and show each gift's icon, name, redemption line and content from the current data, the same way the order and announcement screens are being brought up to date.

Right now `setGiftBagView` fetches gifts with `AccountManager.getInstance().getSecondList()`. The adapter loads `giftItem.iconUrl`, prints "兑换期限: " plus `giftItem.expireTime`, and builds an `InstallAppDialog` with `giftItem.downloadUrl`. The display options come from `com.ld.sdk.active.image.ImageOptions`. The account manager now names its lists by purpose, as the order view's move from `getThirdList` to `getOrderList` shows. The image options helper also now lives in `com.ld.sdk.active.util.ImageOptions`, which the announcement dialog switches to as well. So this view refers to names and fields that the new model does not offer.

The fix is a plain realignment, not a redesign. I fetch the list with `getPackageList()` and import `ImageOptions` from the util package. In `GiftItem` I use `imageUrl` for the icon, `desc` for the text after the redemption label and `key` for the install dialog. I keep the null-list path that shows `bkEmptyView` and the fallback to `appIconDrawable` when there is no image URL. I also keep the view layout and the click wiring the same, so nothing else on the page changes. I could add a mapping layer that maps new fields back to the old ones. That would hide the rename and leave two vocabularies side by side, so I just use the new names directly.

Some mappings still need a look. Is `desc` really the text that belongs after "兑换期限"? Is `key` really what `InstallAppDialog` expects as its second argument? If either is wrong, the page compiles but shows the wrong text or starts the wrong install. A test should give `getPackageList` a gift list and check three things. First, the icon request uses `imageUrl`. Second, a missing `imageUrl` falls back to the app icon. Third, the redemption line comes from `desc`. A null list should bring up the empty view.